In PrivacyActivity, the click handler on txtIAgreeMsg stores its intent in a local variable called `vattu`, and that name says nothing about what the variable holds. The variable should get a descriptive name so the handler is easy to read and maintain. Tapping the text must still open the privacy policy page as it does now.

Right now the click listener on txtIAgreeMsg builds an Intent with Intent.ACTION_VIEW, sets its data to Uri.parse of remoteConfigModel!!.web_privacy_policy, and passes it to startActivity. The logic is fine. The problem is the local name `vattu`: its meaning is unclear, and anyone reading the handler has to work out that it is just the view intent. I'll rename it to `viewIntent`, which matches the action it carries. I'm not restructuring the handler, for example into a single expression with Intent(ACTION_VIEW, uri), because the goal is readability with no change in behaviour, and a minimal rename keeps that obvious.

The variable is local to the lambda, so nothing else needs to change. The force-unwrap of remoteConfigModel stays as it is. If anything, a test would only need to confirm that tapping the text still fires an ACTION_VIEW intent whose data is the web_privacy_policy URL.